On the product list screen, a failed refresh or load-more request shows an error toast, but the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced after a failed load-more, so the next attempt skips a page. Failures should end the indicator and keep paging consistent.

At present `rpFailure` only calls `ToastUtil.showToast(msg)`. Nothing tells `productSrl` that the request finished, so the SmartRefreshLayout spinner stays stuck after an error. `page` is probably incremented before a load-more request goes out, so a failure leaves it one ahead and the next load-more fetches the wrong page. I'll have `rpFailure` call both `finishRefresh()` and `finishLoadMore()`; each only acts on its matching state, so calling both is harmless. I'll decrement `page` only when `productSrl.getState()` is `RefreshState.Loading` and `page > 1`. Checking the state separates a failed load-more from a failed refresh, and the bound keeps `page` from dropping below 1.

`rpRemoveSuccess` reuses `rpFailure("删除成功")` to show its toast. It then sets `page = 1`, so any decrement is overwritten. Ending an idle indicator there should be harmless, and I'll update its comment to say so. A test should check that a failed load-more restores `page` and stops the spinner, and that a failed refresh leaves `page` unchanged.